The audio service checks Android versions against bare numbers, 26 when it creates the notification channel and 23 when it builds the notification's PendingIntent flags. Readers have to remember what those numbers mean. These checks should use the named platform version constants, and behaviour should stay exactly the same.

In onCreate, AudioService creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. In the notification builder it ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both numbers are magic literals. The same cleanup is going on in other classes, for example the Jelly Bean check in the grid layout manager, so I want these to read the same way. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23. I keep the ">=" comparisons exactly as they are, so the thresholds do not move by one.

I am only swapping the constants. I do not want to touch the FLAG_IMMUTABLE logic or how the channel is set up here. I could wrap the checks in helper methods, but that is more than two call sites need. Since the values are equal, runtime behaviour is unchanged and no test should see a difference. At most, any existing notification test on devices at 26 and above, and at 23 and above, should still pass.